SportingNextToGoScreenQuery has drifted from the other generated operation classes. Its excludeCategoryIds variable is untyped, its list of event nodes does not allow null entries that the response can contain, and it calls the variables adapter and the selections set by names that no longer match. The class should be typed correctly and line up with the current adapter and selections API, the way the sibling queries now do.

Right now excludeCategoryIds is typed Optional<List<Any?>?>. That lets callers pass anything, and it leaves the meaning of a null element unclear. The other sporting queries now take UUID category IDs as List<String>, so I'm narrowing this one to Optional<List<String>?>. Absent still omits the variable, so the server falls back to its own behaviour. Events.nodes is typed List<Node>?, but GraphQL connection node lists can contain null entries. Making it List<Node?>? matches what I'm doing for FeaturedCompetitions and PopularSameRaceMultis. Consumers of nodes will then need null handling, and those call sites still need a look.

serializeVariables calls serializeVariables on the variables adapter, and the sibling queries now call toJson. The root selections also move from __root to a named member, sportingMatchCardListSelections. The variables adapter, the selections object and the response adapter that reads nodes all need matching updates. A test should check three things: a Present list of string IDs serializes as a JSON string array, Absent leaves the key out, and a response with a null node parses without throwing.